Java callers of the text and typeface helpers in TypefaceUtils, and in its sibling object TextRenderer, must go through the INSTANCE field today, for example TypefaceUtils.INSTANCE.createTextPaint(...). That is noisy and reads differently from ordinary static utilities. It also makes any mixed Java/Kotlin rendering code awkward to write and review. The public helpers on these objects should be callable from Java as plain static methods, such as TypefaceUtils.createTextPaint(...). Kotlin call sites and the behaviour of each helper should stay exactly as they are.

TypefaceUtils is a Kotlin `object` that holds stateless helpers. getSystemTypeface returns a bold sans-serif face, with an explicit weight of 700 on API 28 and up. selectTypefaceForText picks a custom font or falls back. splitByAsciiRuns, easeOutCubic, createTextPaint, renderToBitmap and getTypefaceForWeight round out the set. Kotlin compiles members of an object as instance methods on a singleton, so Java sees them only through `INSTANCE`. None of these functions depends on instance state, and that is the whole reason for the friction.

The fix I want is to annotate each public helper with `@JvmStatic`. The compiler then also emits a real static method, and Kotlin callers keep writing `TypefaceUtils.foo()` unchanged. I could move the functions to top-level declarations, but that changes the Java class name to a `...Kt` facade. It would also break the `TypefaceUtils.` qualifier Kotlin code already uses, so it is a larger and riskier move. Putting `@file:JvmName` on a top-level file would have the same churn. The annotation is additive: the `INSTANCE` accessors stay, so any existing Java code that uses them still compiles.

TextRenderer has the same shape and the same problem. It offers defaultBoldTypeface, getFallbackTypeface, splitByAsciiRuns, easeOutCubic, renderPainter, getWeightTypeface and createTextPaint, so it gets the same treatment in the same pass. I annotate every public function rather than a subset, so Java callers never have to remember which ones are static. One point needs care. The annotation emits both a static method and the instance method, so I should check that nothing in Java defines a clashing signature. I also need a look at Java call sites that use `INSTANCE`, which could now be simplified, though that is optional.

A test should call a few helpers from a Java test class through the static form, to pin that the static entry points exist. splitByAsciiRuns and easeOutCubic are good candidates because they need no Android framework. For a midpoint input, easeOutCubic should still give 0.875, and inputs before start should still give 0. That confirms the static path delegates to the same logic and nothing behavioural shifted.